Login fails on servers that answer over HTTP/2. A correct sign-in is treated as an error because the server sends no reason phrase. The failure toast also shows an object description instead of the server's message. Any 2xx reply should count as success, and real error text should be shown.

Today `onResponse` treats a reply as a success only when `response.code()` is 200 and `response.message()` equals `Constants.OK`, ignoring case. HTTP/2 sends no reason phrase, so a good 200 falls into the else branch. There `response.errorBody()` is probably null for a 2xx, and calling `toString()` on it likely crashes. For real errors, `toString()` on the body gives an object description, not the server's text. Checking for "OK" in some other form would not help, because the phrase is simply absent. `response.isSuccessful()` covers the whole 2xx range and ignores the phrase. I'll send the error toast through a shared `CommonMethods.errorText(response)` helper that reads the body's text.

The same comparison appears in the home, register and MDO list screens, so they switch to the same check and helper. The body's own status check against `Constants.TRUE` stays as it is. A test should pin three things: a 200 with an empty message reaches the status check, a 201 counts as a success, and a 4xx toasts the body text.